The video player view test builds its list entries with the play URL in radioFile.audio, even for videos. Real video entries carry their file in radioFile.video, which is where the video downloads read it. The fixture should match that, so the tests exercise the real data shape.

Today the fixture helper in AliyunVodPlayerViewTest registers shadow metadata for the URL and marks it as having video. It then wraps the URL in an AudioBean and sets that bean as radioFile's audio. The old comment claims the play address sits in audio for videos too. That is not how video entries look: the video downloads read radioFile.video. So the test may pass only because the player or view happens to fall back to audio, and a code path that prefers video would never be exercised.

The fix is to set the same AudioBean on radioFile via setVideo, and to rewrite the comment to say where a video's address lives. The AliyunPlayerManagerTest fixture is being split the same way. There, playType 1 entries get only a video file and other entries get only an audio file. This view test deals only with videos, so it needs no branch. I still need to check that the view's code reads video for these entries, because with audio now unset a wrong read would surface as a null URL. Any assertion on duration or media type should follow from the video URL's shadow metadata.